The pay screen's fields have misleading names. The holder that PayItemAdapter uses for the pay-type list is stored in a field called pendingTask. The holder that PayChannelAdapter uses in the channel dialog lives in activeTask. The PayChannelDialog reference is held in pollTimer. None of these is a task or a timer, so anyone reading onResume or onDestroy could think a polling job is being stopped when a dialog is being cancelled. The fields should be renamed for what they hold, with no change in behaviour, so the list adapters and dialog handling read correctly.

In the pay-type adapter's getView, a PayItemHolder is created when convertView is null, wired to the title, remark, image and divider views, stored on the activity, and set as the row's tag. A recycled row reads the holder back from its tag. The title and remark are then set, and every row gets the same product_soft_enter image. The divider is hidden on the last position (payItems.size() - 1) and made visible on every other row. All of this goes through this.activity.pendingTask. That name suggests queued work, but the field only ever holds the row currently being bound. The channel adapter does the same through activeTask. In PayActivity, pollTimer holds a PayChannelDialog, and onResume and onDestroy call cancel() on it.

The names are the only problem. I rename pendingTask to payItemHolder, activeTask to channelItemHolder, and pollTimer to channelDialog, and reword the comments that mention them. I could move the holder into a local variable in getView, since nothing seems to need it on the activity. That would change structure, though, and other code may read these fields, which would need checking. A pure rename keeps the risk near zero and fixes the readability problem.

Because these are package-visible fields on PayActivity, every reference must change together. That means the declarations in PayActivity, both uses in onResume and onDestroy, the two dialog constructions in PayActivityItemClickListener, all holder accesses in both adapters, and the tag set and get in each getView. A missed reference fails to compile, so a build confirms the rename is complete. A quick search for the old names in the rest of the project is still worth doing.

Behaviour must stay identical. A test should pin down that recycled rows restore the divider: it shows on every row except the last and is hidden on the last even when that view is reused. The title and remark text must still bind correctly. Opening a channel from the pay list and then resuming the activity must still cancel the open dialog.